In the exercise list, the expand button next to an exercise's subject text should show only when the subject runs past two lines. Right now it appears or stays hidden wrongly, so users can't expand long subjects or see a useless button on short ones.

Right now `bind` sets the subject text on `mTvSubject` and right away calls `getLineCount()` to decide whether `mTvExpand` is shown or hidden. A freshly set text has not been laid out at that point, so the line count does not match the new text. It is probably zero, or stale from a recycled row's previous item. That makes the `> 2` check unreliable.

I'll defer the check by posting it on `itemView`, so it runs after the pending layout pass and reads the real line count. I could use a global layout listener instead, but it would need removing and is heavier than a single post. The click listener can stay synchronous. With recycling, a post from an earlier bind may still run, but it reads whatever text the view holds at that moment, so the result stays correct. A test should bind a long subject and then a short one on the same holder and check the button's visibility after layout.